The video playback screen's code is hard to follow, and the same confusing names turn up on the map and gallery screens. The 188-byte TS packet size is stored under a name that reads like a count. The GPS reader methods call the NMEA "RMC" sentence "MRC". The download-tap throttle timestamp is just a second copy of a generic name. Toasts pass a bare 0 as their duration. There is also a leftover no-op statement. All of these should read clearly and match across screens, without changing playback, GPS parsing, download throttling or toast behaviour.

In VideoActivity the TS parser walks the file in fixed 188-byte steps. It computes totalCount as mFileSize divided by a field called MRCCOUNT, then calls readEncryptedMRCTypeString or readMRCTypeString at each offset times that field. A row counts when its first element equals TSFLAG. The name MRCCOUNT suggests a number of records, but the value is the MPEG-TS packet size. "MRC" is also a transposition of RMC, the NMEA sentence the latitude and longitude come from. I want to rename the field to PACKET_SIZE and the two readers to readEncryptedRMCTypeString and readRMCTypeString, so the loop reads as "for each packet, read the RMC fields". The log messages inside the readers carry the method names, so they should change with them. Otherwise anyone grepping logcat would find stale names.

The download handler in onClick throttles taps with lastTimeMillis2. A tap is accepted only when more than 4000 ms have passed since the last accepted one. The field starts at 0, so the first tap always passes. The name says nothing about its purpose and sits right next to an unrelated lastTimeMillis, so I'll call it lastDownloadTapMillis. The comparison, the 4000 threshold, the zero start and the "qucik_opera" toast on the else branch stay exactly as they are.

Every toastComon.ToastShow and mToastComon.ToastShow call here passes 0 as the duration. That is the value of Toast.LENGTH_SHORT, so spelling it as the constant changes nothing at runtime. It does make the intent visible and matches how VideoFragment already calls it. This needs the Toast import. I'm also dropping the bare new String() that follows the UTF-8 decode of baKeyword. It builds an empty string and throws it away, so removing it changes no result.

I could go further. The encrypted and plain RMC readers are nearly duplicated here and in GoogleMapActivity, and pulling them into a shared parser is tempting. But that would change control flow and exception handling in two screens at once, which is more than a naming cleanup should risk. So I'm keeping this to renames. I'm also leaving the field's type and modifiers alone, even though it would fit better as a static final constant. The goal is clearer reading with no change in behaviour.

For consistency, the same renames apply in both GoogleMapActivity files and in GalleryActivity. There the download throttle uses the same 4000 ms pattern, and its comments mention the old field name, so those comments need updating too. The ConnectionActivity help-button throttle uses 2000 ms and guards goToAppHelp, not a download, so there it gets a name about help taps. In VideoFragment, String.valueOf("27") simply returns its argument and can be compared to the literal directly. All the renamed members are private or package-level fields and private methods, so callers should be limited to their own classes. I still want to search the project for any remaining references before building.

Tests should pin down that nothing observable moves. Parsing a known TS file, plain and encrypted, should give the same sequence of coordinates as before. The packet count should still be the file size divided by 188. A first download tap should go through, a second tap within 4000 ms should only show the toast, and a tap after that window should go through again. The help throttle should still refuse taps within 2000 ms, and all these toasts should still appear with the short duration.